The data-entry method codes "0", "2" and "3" are hard-coded as bare strings across the sort, delivery, load-vehicle, assignment, will-call and stop-list screens. Their meaning is unclear to readers and values can drift between screens. These codes should have readable, shared names, and behaviour should stay exactly as it is today.

In MdmStartSortActivity's editor listener, dataEntryMethod is set to "2" when getTouchModeInSharedPreferences() returns 1, or when the current value equals "0". Any other value is kept. The other activities repeat the same idea with the same literals, and the stop list also assigns "3" when a stop is opened by touch. From the comments and usage, "0" means no method has been set yet, "2" means keyboard entry and "3" means touch. I want to replace each literal with a named constant: DATA_ENTRY_METHOD_NOT_APPLICABLE, DATA_ENTRY_METHOD_KEYBOARD and DATA_ENTRY_METHOD_TOUCH. Since every screen extends MdmBaseActivity, the constants probably belong there rather than being redefined in each activity.

I am not touching the duplicated branching in this step. Moving that logic into a helper is a separate change. The constant values must be exactly "0", "2" and "3", because they are persisted, for example in PREVIOUS_SORT_DATA_ENTRY_METHOD, and probably sent in requests. Other "0" literals, such as the stop-event arguments, are different things and must stay as they are. A test should check that each screen still produces "2" for touch mode 1 or an initial "0", and keeps any other value, except that the stop list also forces "2" for touch mode 2 or the multiple-instance view.